The seller fixed-price offer success section does not compile because its pieces disagree on names. The preview, the view and the delegate use different argument and field names for the same offer data. All callers should agree on one set of names so the section builds and renders.

The delegate builds SellerFixedPriceOfferSuccessSectionUiData with pendingOfferCount, declinedOfferCount, isAllDeclined and isExpired. The preview copies the same test data with isAccepted/isDismissed and passes uiData with onToggle. The view passes data with onClickWithdraw. None of these agree, so the section cannot compile as it stands. I am settling on pendingCount, declinedCount, allDeclined and hasExpired for the data fields, and state plus onWithdrawConfirmed for the composable's parameters. The delegate must use the new field names. The values it maps stay the same: the counts fall back to 0, and the two flags still come from comparing offerStatus against ALL_DECLINED and EXPIRED. I am renaming the fields rather than adding overloads so there is only one shape for this data.

The data class and the composable signature live elsewhere, and they probably need the same renames. I still need to check that the test fixture exposes these fields. The view's section collection changes to take a property reference, SellerFixedPriceOfferSuccessState::data, so the delegate's state type is imported there. The preview's comments still mention accepted and dismissed even though the copies now vary allDeclined and hasExpired. A test should pin down that an ALL_DECLINED status sets allDeclined, that an EXPIRED status sets hasExpired, and that the counts default to 0 when there is no detail.